Several names in the record list fragment are unclear or break the project's camelCase convention. The download listener's string argument is called "para" even though it carries the saved file's path, the next-download callback's manager argument has an awkward name, and one local listener uses snake_case. Readers should be able to tell what each value is at a glance, with no change in behaviour.

In the record list fragment, the anonymous FirmwareManager.DownloadListener names its onResult string argument "para". That tells a reader nothing, and the argument is probably the path of the downloaded file. The FirmwareManager argument of onNextDownloadReady is named "firmmInstance", which is unclear, and the ListDialog listener local is "dialog_listener", which is snake_case in a camelCase codebase. I rename them to filePath, manager and dialogListener. Inside these methods all I need to touch is where the names are used, such as the setListener call. The behaviour stays the same, including the curIndex logic described in the comment.

Before I rename "firmmInstance", I still need to check the body of onNextDownloadReady for other uses, since any reference there has to follow the new name. Parameter names don't affect the override signatures, so FirmwareManager and the listener interface need no edits. I'm doing the same kind of cleanup in sibling fragments, replacing cryptic locals and a misleading constant name, so the renames stay consistent. There's no new behaviour for a test to cover. A compile check, plus a quick run through the download and item menu flows, is enough to confirm nothing changed.